The virtual background screen fails to build because its view lookups no longer match the ids in its layout binding. The tab strip and pager should resolve again, so the screen compiles and its tabs and pages show as before.

In its setup, after reading tabId from the arguments, the fragment casts getMBinding() to FragmentVirtualBackgroundBinding. It then reads the slidingTabLayout and viewPager fields into mSlidingTabLayout and mViewPager. The generated binding probably exposes these views as mSlidingTabLayout and mViewPager now, which would match view ids with those names in the layout. So the old field names no longer resolve. The tab and pager names are being changed across several screens at once, though not all to the same names.

The smallest fix is to read the binding's mSlidingTabLayout and mViewPager fields. The cast, the tabId read and the fragment's own field names stay as they are. I could rename the ids in this fragment's layout back instead, but the other screens use both namings for the same pair, so neither choice would match them all. I still need to confirm the layout really declares these ids. A check should show the screen building and the tab strip attaching to its pager, with the tab picked from tabId.